The hub tiles built in HubSections (Categorias, Em Alta, Netflix, Doramas, Novelas, Favoritos) need to be HubTile2 values. Today HubTile2 types its icon as Painter, while the tile icons come back as i1.e values. The tiles have to be constructible with those icons so the series and film hub sections can be built.

HubTile2 keeps an icon field typed Painter and takes a Painter in its constructor. Its hashCode reads the icon through a local of the same type, null-checks it and mixes in its hashCode. The callers in HubSections produce their icons as i1.e, from s8.f_2.B(), a.a_2.t(), q8.a_2.N() and similar calls. The Netflix tile passes null instead. The mismatch is only in the declared type, so the fix is to make the field, the constructor parameter and the hashCode local all i1.e.

Wrapping or converting each icon at the call sites is the alternative, but I prefer to retype the field once so every tile carries the value it is given. Null stays allowed for icon: the mask default (0x10) and the hashCode null branch do not change. I still need to check whoever reads tile.icon, probably CategoryTile, so that it accepts i1.e. A test should build the Netflix tile with a null icon and one tile with a real icon. It should check that hashCode does not throw and that equal tiles hash the same.